GameEngine's fields have misleading names: the Track sits in carControl, the Car in trackView, and the traffic light in gauge. The names should say what each field holds. Test harness code that reads these fields by name has to keep working after the rename.

Driver looks up GameEngine state by reflection through Phone.get, using the current field names as strings. It reads "carControl" to get the Track, then its roads and turns arrays. car() reads "trackView" to get the Car, which posX and the other readings come from. Once GameEngine's fields become track, car, trafficLight, game and so on, those string lookups would fail at runtime, not at compile time. So Driver's strings must change along with the rename. Phone.game() also changes, to read "game" instead of "screens" from gameView.

I am keeping the reflective access and updating the literals to match. Switching Driver to typed access would be a bigger change than the rename calls for. I still need to grep the other harness files for old names such as "boost", "finished", "sectorTimer" and "midlet" used against the engine. A test should build a Driver, confirm the roads and turns arrays load, and confirm x() returns a value without throwing.